Order and review data are stored in model fields whose names describe something else. PaymentInfo calls an order's id, source and date a card number, holder and expiry, and review fields pose as order-summary fields. Rename the fields so each one says what it holds, so the code stops misleading readers.

In OrderListFragment each order from the JSON goes into a PaymentInfo. The "order_date" value lands in expiry, "orderid" in cardNumber and "orderfrom" in cardHolder. The later status loop then matches orderInfo.get(i).cardNumber against "orderid". ChefReviewFragment has the same problem with OrderSummary. It puts the reviewer name in status, the rating in total and the review text in orderId, and it uses quantity as the alternate-row flag. The only thing explaining all this is comments. I could add a separate order class and a separate review class, but renaming the fields in place is smaller and keeps behaviour identical.

So PaymentInfo gets orderFrom, orderId and orderDate, and OrderSummary gets raterName, rating, comment and rowParity. Each file that uses these classes has to move with them: this fragment, ChefReviewFragment and ReviewAdapter's getItemViewType and getView. Any other readers of these fields need a look too, since the old names will no longer compile. The explanatory comments and the class docs can then shrink. A test should pin down that each order's status is still matched by its id, and that alternate rows still get view types 0 and 1.